The ruby alignment code reads and writes fields of the ruby info object whose names have nothing to do with ruby. It checks "fillStyle" and "borderStyle" as its lists and stores the alignment code in "leftPad". Readers are misled about what the state holds. The behavior should stay the same, with names that say what each field means.

Right now commit() checks whether either rubyInfo.fillStyle or rubyInfo.borderStyle has size zero or less. If so, it calls builder.flush() and returns. Otherwise it goes on toward the empty span that carries rubyInfo under property 885. The ruby-align mapping looks up the style text in ALIGN_VALUES. It writes 3 for index 0, 0 for indices 1–3, 4 for index 4, 1 for index 5, and 2 for anything else, all into a field named leftPad. The values are fine; the names are wrong. The lists are really the ruby text and the ruby base, and the number is an alignment code, not padding. I am renaming them rubyText, rubyBase and align, and leaving the logic alone.

This is part of a wider rename. A similar cleanup is happening in LayoutTransform's shared state. So the ruby info class and every other reader or writer of these fields need updating too, probably including whatever turns property 885 into output. A test should pin down that the flush-on-empty branch still fires when either list is empty. It should also check that each ruby-align value, and an unlisted one, still gives the same code.